When I ask to share a live stream to Facebook and no share link is cached yet, the app fetches a new link but then only offers to copy it. It never goes on to Facebook. After the link arrives, a Facebook request should continue to Facebook. Copy-link requests should keep showing the copy option.

Today the callback that receives a new live share URL caches it per device and channel with SharedPreferAppUtility.setLiveShareUrl. It then always calls mPlayView.shareCopyLink(endTime, finalShareUrl). The copy-link and Facebook flows probably both end up in this same request. Once the request has finished, nothing records which of them started it, so a Facebook share falls through to the copy dialog. I'll use the urlFlag field as the record: shareFaceBook sets it before asking for the URL. The result handler checks it, clears it at once, and calls mPlayView.shareFaceBook(finalShareUrl). Without the flag it keeps the shareCopyLink path.

Clearing the flag first matters. Otherwise a later copy request would wrongly go to Facebook. I still need to check whether a failed request (the failure toast branch) leaves urlFlag set. Whether shareFaceBook sets it before the request is something I also need to confirm. A test should cover both paths. With no cached URL, Facebook sharing should reach shareFaceBook with the URL it got. Copy sharing should still reach shareCopyLink. The URL should be cached in both cases.